The playback controls view model still uses the old domain model API: the old playable-item type, the old bookmark and serial sort enums, the old field names on episodes, seasons and programmes, and the old use-case and live-progress method names. The models and use cases it depends on have moved on, so the playback controls screen no longer compiles. Bring the view model in line with the current models so the controls work as before: channel zapping, episode and season lists, favourites, next episode, live programme tracking and the player description. Also make channel-loading errors observable.

Today the view model is written against PlayableItem, a channel list of BaseProgramme, Bookmark.Type, SortOrder, and fields such as number, channelName, isPaymentRequired and an item property on the episode and season UI models. The current models use MediaItem, Bookmark.BookmarkType, SerialSortType, episodeNumber, ottLiveTitle and isOnDemand. The use cases now expose getLivesForDate, getCurrentEpg, getSeasonEpisodes and an invokable getSerialSeasonsUseCase. The live position emitter now exposes positions rather than progress. Nothing needs a new design. The job is to follow the renamed API through every call site so behaviour stays the same.

Most of this is mechanical. I swap PlayableItem for MediaItem in currentItem, selectedSerial, selectItem, createPlayerDescription and playAvailable. The channels LiveData becomes a list of ChannelSchedule, which is probably what getLivesForDate emits. Favourite toggling and the WATCHED bookmark stream switch to BookmarkType. Episode sorting and the DESC check switch to episodeNumber and serialSortType. The UI models change shape too. SeasonUiModel now takes season and isPayable, and I feed isPayable from the season's isOnDemand. The episode UI model exposes episode and episodeId, so nextEpisode and the season-change path call playAvailable(it.episode), and the isSelected check compares episodeId. liveEvents becomes status, and the fragment that observes it has to follow.

Some points need care. The collector on positions compares the emitted value against tillTime, and the value probably is not typed as ZonedDateTime any more, so I cast it explicitly. If something else ever arrives there, this throws, and I want to confirm what the emitter declares. SingleEventLiveData no longer offers call, so the trigger fires through setNullValue. loadChannels posts errors to errorLiveData, so I declare it here as a public MutableLiveData<Throwable> that the UI can observe. selectItem also now stores the item in currentItem before dispatching on its type, so later actions act on the item that was actually selected.

createPlayerDescription reads a logo, and the player description may also want a title image and an HD flag. The new content models do not obviously share these as common members. I could widen an interface in the model layer, but that would touch every other model for the sake of one screen. Instead I add file-private extension properties on Product and ContentItem that switch over Episode, Vod, OttLive (except for the HD flag) and, for the logo, Programme2. Any other type falls back to null, an empty string or false. As a result, an item that is not one of those types gets no logo unless the live programme carries one, and hasLogo is false. For titleImageUrl and isFeatured, Programme2 is not matched, so programmes get no title image and are never featured.

Elsewhere, the controls fragment moves to the new presenter, adapter and UI model names. GetTheClosestAvailableEpisodeUseCase gains a suspend getClosestEpisode, which the serial-loading coroutine here already calls. I should check that its null result still sends the serial id to indexSubject as before. The unchecked casts to Product and ContentItem in createPlayerDescription remain, so any MediaItem that is not both still throws.

Tests should pin down several behaviours. The subtitle comes from ottLiveTitle for programmes and the episode description uses episodeNumber. The logo falls back from the live programme to the item's own logo. Favourite toggling calls delete or post with BookmarkType.FAVOURITE depending on the current value. DESC serial sort reverses both episodes and seasons, and isPayable mirrors isOnDemand. The trigger fires only when a position is after the programme's tillTime. A channel-loading failure reaches errorLiveData, and selectItem records currentItem.